The task that acts on a named simulation run, optimization trial, depth-area analysis or forecast only reports a query count. It should delete that item's stored result records instead, so callers can clear stale output, and still return a status for each item type.

Right now QueryCountTask branches on queryType (0 run, 1 optimizer, 2 depth-area, 3 forecast) and, for each, looks the item up by name and calls getQueryCount. Nothing is removed. I want each branch to call the owning object's delete method and hand its result back as status: deleteRunRecords on the run, deleteFromDss on the optimizer trial, deleteRecords on the forecast. For the optimizer, I'll look the item up with findTrialByName rather than getOptimization, because the trial is the object that owns the DSS output. RunBasinOptimizerTask already resolves it through the same lookup.

DepthAreaAnalysis probably has only a name-taking deleteRecords, so I'll give it a no-argument deleteRecords that passes getName(). That deletes the records whose F part names this analysis, and it keeps the call site the same shape as the other branches. The existing behaviour stays as it is: an unknown name that makes a lookup return null still throws, and that still becomes -1, not -2. The false flag for the depth-area lookup and the final else branch stay as they are too. A test should check that each queryType reaches its delete call and returns that call's count, and that an unknown name still yields -1.